FileStoredEntry no longer lines up with the reworked waypoint API. Loading a route's waypoint file and writing it out with its display label and storage name still use the old collection and manager calls. The export path needs to build and behave as before.

In FileStoredEntry, when the waypoint file exists (checked with FileUtil.exists2), the code gets the WaypointManager singleton and calls loadCollection(wpFile, false). Then, if the collection is non-empty, it calls coll.writeTo(ostr, displayLabel, storageName). The manager's load entry point is now loadFromPath(path, needDecrypt). PoiFileCache already writes the labelled form through saveWithHeader, so the old calls here are probably stale. I could keep shims under the old names, but the rest of the codebase is moving to the new names. For example, FileRouteStore now calls writeTextFile and MapLoadTask calls loadFromPath. A rename at the call site keeps this consistent.

The behaviour should not change. The false flag still goes through to loadFromPath, where it is presumably the needDecrypt setting. The null-or-empty guard stays, and the label still comes from pop() and the storage name from isEmpty(). A test should export an entry that has a waypoint file and check that the header carries that label and name. It should also check that a missing or empty file still takes the existing fallback branch.